The tests and screen code carry redundant casts, such as casting a Window to JFrame before handing it to Apoio.acha, and casting Statement and ResultSet to their own types. These add noise and compiler warnings and make frame-specific assumptions. Remove them without changing behaviour.

In JOpec0278Test, the loop over Window.getWindows() already casts w to Frame to read its title. It then casts the same window to JFrame again each time it calls Apoio.acha to find the JTable and the "Exportar Item" button. The other call sites now pass a plain Window, such as SwingUtilities.getWindowAncestor in JOpec0075Test, so acha probably accepts a Window or a Container. I'll confirm that signature. If it holds, the JFrame cast is redundant and the javax.swing.JFrame import becomes unused, so both go. I keep the Frame cast because getTitle needs it.

The same cleanup covers Opec0042's self-casts on Statement and ResultSet and the Object cast in TelaGrade. That conditional mixes Integer and BigDecimal, so I need to check that the result type and boxing stay the same. Behaviour should not change. The existing test still has to select row 0 and click "Exportar Item" on the "Consulta Títulos Mídia" window, and it should compile without warnings about unused imports.